The app's view helpers (dp/sp conversion, click handling), fragment pager adapters and load-state types are spread over several overlapping packages (ui, ext, extensions, ktx, util, adapter, state, pagestate). Files should use one shared set so the duplicate packages can be retired.

Right now this file pulls click, dpToPx, dpToPxFloat and spToPxFloat from the ui package, FragmentAdapter from adapter, and MultiState from state. Other screens do the same thing against ext, extensions, ktx or util, and against separately named pager adapters and separately packaged load-state classes. So there are parallel copies of the same helpers, and the project can't consolidate them while callers still point at the old locations. I'm moving every caller to app.ui2, to pager.FragmentAdapter and to multistate.LoadState.

The body of this file uses click and MultiState, so I'm importing onClick as click and LoadState as MultiState. That keeps the file body untouched, and the other files alias their old names the same way. I still need to check that onClick's signature matches how click is called here, and that LoadState exposes the states MultiState was used for. The same goes for FragmentAdapter's constructor. The new imports must resolve and the existing call sites must compile unchanged. A build plus a quick check on screens with tabs and loading states should confirm that behaviour is the same.